The lazy producer for the task detail screen builds its empty-list state with a one-off model type and relies on project-local lambda/function base types. Sibling list screens should all share one empty-state adapter type and the standard Kotlin function types. That keeps the lazies interchangeable and consistent across screens.

TaskDetailScreen is a single callable that switches on kind. Kind 0 reads R.string.empty_list_message, checks it is non-null and returns an EmptyStateModel built with that text and -1. Any other kind wraps the fragment's UseCaseViewModel in a UseCaseAdapter. It extends LambdaBase and implements Producer. The other list factories are moving to Kotlin's Lambda and Function0 and returning app.adapter.EmptyAdapter, so this screen should do the same. That way whatever consumes these lazies sees one empty-state type and one function interface everywhere.

The fix is narrow. I swap the imports, change the superclass and interface, and build EmptyAdapter with the same string and -1, so the behaviour for each kind is unchanged. Since I'm touching the declaration, I'll also drop final, as one of the sibling factories does. Any call sites that expected EmptyStateModel or Producer probably need a look. A test should confirm that kind 0 yields an EmptyAdapter carrying the empty-list message, and that other kinds still yield a UseCaseAdapter.